The adapter that lists OJT locations has some small readability problems. The add method's parameter is named the same as its type, OjtLocation. There is a redundant cast on the verify-button click lambda and an import that only that cast needs. The code should be cleaned up without changing behaviour, so it reads clearly and stays consistent with the tidy-up happening elsewhere in the app.

In OjtLocationAdapter, add(OjtLocation OjtLocation) declares a parameter that shadows its own type name. That is legal but confusing, and it looks like a static reference in the method body. I'll rename the parameter to location. The click listener in the holder casts its lambda to View.OnClickListener. setOnClickListener already fixes the target type, so the cast adds nothing, and the View import exists only for it. Dropping both leaves the lambda inferred exactly as before. The listener's body stays the same: it checks getAdapterPosition against RecyclerView.NO_POSITION and opens DetailActivity with the row's ID.

This is a pure rename and cleanup, the same kind being done in LoginActivity's TextWatcher names and its InputMethodManager qualifications. The add method still does not notify the adapter, and its doc comment stays accurate. I should check that nothing else in the file uses View before removing the import. No new test is needed beyond the build compiling and the verify button still opening the detail screen for the tapped row.